The rate limiter can let more requests through than the limit allows when several threads hit the same key at once. The per-key check, window reset and count increment race with each other. Concurrent callers on one key should get correct accept/reject decisions.

Right now the method puts a RequestCount into requestCounts with putIfAbsent and then reads it back with get. That means every thread working on the same key ends up holding the same counter object. The steps that follow are all plain reads and writes on that object: the window check against getLastRequestTime, the reset via setCount(0), the increment via setCount(getCount() + 1), and the final comparison with MAX_REQUESTS. Two threads can read the same count, each write count+1, and both get true. A reset can also land between another thread's read and write. The comment there already admits that these updates are not atomic.

I'll wrap everything from the window check to the return in a block synchronized on that RequestCount instance. Locking the whole method or the whole map would serialize unrelated keys. Locking per counter only serializes callers of the same key. Because putIfAbsent hands every thread one shared instance per key, they all lock the same object. I need to update the comment so it describes the lock. A test should start many threads on one key at the same moment and check that exactly MAX_REQUESTS calls return true within one window.